When an incoming response's first line is short or has a status token that is not a known status code, header parsing crashes with an uncaught runtime exception. Such input should be rejected as a malformed message with a 401 status, as other parse failures are, instead of escaping as an unchecked error.

In the IAoiRSPMessage branch, HeaderParser reads lineOne_[2] and passes "_" plus that token to StatusCode.valueOf. If the line split produces fewer than three parts, this throws an ArrayIndexOutOfBoundsException. If the token does not match an enum constant, for example "abc" or "999", valueOf throws IllegalArgumentException. Neither is turned into an AOIMessageException, so the caller probably sees a raw runtime failure and not a protocol error.

I check the length first and catch IllegalArgumentException around valueOf, throwing AOIMessageException(aoiMessage, StatusCode._401) in both cases. I use the existing exception type and status so callers handle the failure as they probably already do for other parse errors. I only touch this branch; the RSP branch above indexes lineOne_[3] and still needs a look.

Tests should cover three cases: a two-token line, an unknown status token, and a valid code, which must still set the status normally.